Several names in the audio activity do not match what they hold, which makes the class hard to follow. The static parent checker is called appHelper. The AudioCacheStore field is called trackTask. In the service-connection code, the service's playlist is held in audio_list and the adapter in pla. Readers keep having to check what each name really holds. I want these renamed so that each name says what the object is, with no change in behaviour, so the activity is easier to maintain.

The activity declares a static AndromoActivity.ParentChecker named appHelper and uses it only in isParentReachable, where it calls isReachable(this, "material"). An AudioCacheStore field is named trackTask, and onServiceDisconnected for the cache connection clears it to null. In the block that compares the activity's playlist with audioService.getPlaylist(), the result goes into a snake_case local, audio_list. The RecyclerView's adapter is cast to PlaylistAdapter and kept in pla. None of these names matches its type or role. trackTask even suggests an async task, which misleads.

I plan to rename them to parentChecker, cacheStore, servicePlaylist and adapter. The new names follow the types and how each object is used. I also considered deleting the locals and calling the getters again inline. I reject that because it would call audioService.getPlaylist() and recyclerView.getAdapter() more than once. That changes the shape of the code, where a pure rename keeps every call the same. The matches check and the replacement of playlist with the service's list, with startIndex set to 0 and autoplay turned off, stay exactly as they are.

The fields are private, so only this file should refer to them. Still, the rest of the file probably assigns and reads trackTask in places I am not touching here, perhaps the cache connection's connected callback and the playback code. I need to check every use so none keep the old name and the build does not break. The local variables and the static field are scoped tightly, so renaming them carries little risk. No test needs new assertions. Compiling cleanly and the existing audio behaviour staying the same are enough.